The SDK's entry-point singleton goes by several names across the codebase (SurveySdk, SdkCore, EngagementSdk). Callers should reach one consistently named public entry point, Plotline, so the API is coherent and the UI code compiles against a single class.

In DraggableDialog the close handler imports app.campaign.SurveySdk and calls SurveySdk.getInstance().setUserConsent(false). It does this after removing the page-capture user and before notifying listeners and dismissing. Other classes reach the same singleton under different names: SdkCore in OverlayManager and ShowOverlayTask, EngagementSdk in DebugLog. The entry point is being consolidated as app.campaign.Plotline, so this file has to point at it too or it will probably stop compiling. The alternative is keeping aliases or wrappers for the old names, but that only prolongs the inconsistency. A plain rename of the import and the call site is the direct fix.

Behaviour should not change. The order of operations in onClick stays as it is. Any remaining SurveySdk references, including SurveyBottomSheet's static trackEventWithProperties and trackUserProperties calls, need a look so nothing still points at the old class. A test should confirm that closing the dialog leaves getUserConsent() false on Plotline's instance.